The preferences helper that every screen and service reads settings from is still named `AppSettings2`. That name says nothing about what the class is. It reads like a leftover second copy, so anyone reading a call site has to wonder whether a first version still exists and which one is authoritative. The class serves unit selection, Forza port validation, lap-time invalidation, platform flags and the single-tap setting. Callers across the app should reach it under a name that says it wraps the default shared preferences. Behaviour must stay exactly the same.

Today this fragment imports `app.prefs.AppSettings2` and calls `getUnitForIndex` on it in several places. It does so when it formats the current int, float and long readings of a sensor, when it looks up a provider's range for a game, when it builds the current-value text with a unit symbol, and when it converts a dataset's stored min/max into the user's chosen unit. In each case it takes a category from `UnitConverter.getCategory` and asks the preferences helper which unit the user picked for that category. The logic around those calls is sound. The problem is only the name. `AppSettings2` suggests a versioned duplicate rather than the single place the app reads its default preferences.

The class keeps its package and its static methods and gets a new name, `DefaultPrefsSettings`. Every caller then has to follow. In this file that means the import plus six `getUnitForIndex` call sites. I leave the arguments (`context`, `sender.context`, `ctx`) and the surrounding comparisons alone. The conditions differ: some branches test `unitIndex != targetCategory`, another tests `unitIndex == targetCategory`. That unevenness is outside the scope of a rename, so I keep it as it is.

I could keep a deprecated `AppSettings2` shim that delegates to the new class. That would let callers migrate slowly, but the call sites are few enough to update in one pass. Two names for one helper would bring back the very confusion I'm trying to remove, so I rename outright. A typealias in the Kotlin files would not help the Java callers either.

The same rename reaches well beyond this fragment. `GraphWidgetView` calls `getUnitForIndex` and `getUnitSettings`. `SeekBarPreference` and `WidgetPreference` resolve unit symbols. `ForzaReceiver` uses `ensureValidForza7Port`. `TelemetryHub` calls `shouldInvalidateLaptimes`, `TelemetryBroadcaster` calls `getSelectedPlatformFlags`, and `EdgeTouchIgnoreRecyclerView` calls `isSingleTap`. The two Forza settings fragments call the `isPortAllowedFor…` checks. There are probably further users as well: XML or manifest references, reflection, or ProGuard rules that name the class by string. I still need to search for the old name as text, not just as an import, so that nothing breaks only at runtime.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix one rule. For a stored preference choosing a non-default unit in some category, `getUnitForIndex` must still return that unit, so the fragment's min/max conversion and symbol lookup give the same values as before. A similar check should confirm that the Forza 4 and Forza 7 port checks still accept or reject the same port values.